The activity code is full of redundant casts on findViewById and menu lookups, and one activity names its base class by its fully qualified name. This adds noise and lint warnings. Clean these up so the code reads consistently across the activities, with no change in behaviour.

CloudSettingActivity extends android.app.Activity by its full name, while the other activities extend plain Activity. It also casts each findViewById result to EditText. Since findViewById is generic from API 26 onward, the return type is inferred from the assignment target, so these casts are redundant. I drop the three EditText casts and write the superclass as Activity. That only compiles if Activity resolves to android.app.Activity, so the import list still needs a look, and I add the import if it is missing. The same cleanup applies in the other activities, covering their findViewById casts and the cast on menu.findItem, which already returns MenuItem.

I avoid any refactor such as view binding. Behaviour must not change: the fields still start empty, and saved values are still not read back into them. Field types stay the same. The compile SDK and the AppCompat or platform setup decide whether the generic findViewById is available, and that needs checking. A test only needs to confirm that the screen still inflates and that each view resolves to its expected type.